The feed manager exposes the user's heart balance under a tangle of names: balance, balance string, credit, stars, remaining stars, heart count and stars text. The same number is read and written through different accessors in different places, which is confusing and makes inconsistencies easy. The balance should be reached through one coherent set of heart accessors everywhere, including the affordability and boost-tier helpers, with their behaviour unchanged.

The helpers here read the balance through the feed manager in two forms. canAfford and canAffordTenfold call getBalance() and compare the BigDecimal against new BigDecimal(qty) or new BigDecimal(qty * 10), returning true when compareTo gives 1 or 0, so a balance exactly equal to the price counts as affordable. getBoostTier parses getBalanceString() as a double and returns (int) currentPrice / 10. Across the project the same value is set through setCredit, setRemainingStar, setRemainingStars and setHeartCount, read through getCredit and getStars, and observed through getStarsText. I am folding these into one heart-named family: setHearts for writes, getHearts for the observable, getHeartsValue for the string, and getHeartsAsBigDecimal for the BigDecimal form. In this file the work is only a rename of the reads to getHeartsAsBigDecimal() and getHeartsValue(). The comparison logic and the parse stay as they are, so the helpers keep their behaviour.

The other callers change at the same time: IapManager, EventParams, EventLogger, UserAccount, both boost managers and BaseHeaderActivity. Any remaining reference to the old names still needs a search before they are dropped. Tests should pin down that canAfford returns true when the balance equals qty, and also when BigDecimal scale differs, such as 10.0 against 10, because compareTo ignores scale. It should return false just below qty. getBoostTier should turn a held value of 57 into tier 5, and a non-numeric heart string should still throw.